The UI string helpers carry an unclear "2" suffix (getString2, getColor2) that gets copied into every caller, including the fallback names for remote devices and detectors. The helpers should have plain, conventional names across the app and its tests. What users see must not change: same labels, same default names.

In this class, when a device's or detector's name bytes decode to an empty string, the code builds a default name. It takes a localized label (txt_remote_device or txt_detector) from UIUtils.getString2, adds a space, then the area id padded to two digits by XlinkUtils.padNumber. A non-empty name gets the same padded suffix. Nothing is wrong with that logic. The trouble is only the helper's name, which says nothing about how it differs from a normal getString. So I am renaming the accessor, and getColor2 with it, instead of leaving both names or wrapping one in the other. Two names for one lookup would keep the confusion going.

This is a mechanical rename, so every call site has to move at once or the build breaks. That covers SendTask, DeviceFragment, MsgFragment, LoginActivity and the settings and remote-edit activities. It also covers the Robolectric tests that read host_name_default. UIUtils itself probably needs the rename too, and I still need to check that a getString there does not clash with an existing overload. Tests should pin that an empty decoded name still falls back to the localized label plus the two-digit area id, and that the default host name still matches.